The test that checks private messages reaching the game from the game server cannot yet check the phone notification shown for a message that arrives while the app is in the background. Only the notification tests can set the app's process to background. Tests outside those notification tests need a way to do the same, so that notifications raised by incoming server messages can be tested.

Right now NotificationTest has a private static helper, inBackground, that builds a RunningAppProcessInfo for "com.ss.poker" with the current pid and uid. It sets the importance to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND and hands that list to the shadow ActivityManager. Being private, it can't be reached from GameServerTest. I want that test to put the app in the background and then check the notification posted for an incoming private message. Both test classes already extend RunsRoot, so I'll move the helper there as a protected static method with a short doc comment. I'd rather move it than copy it, so there is one definition of what "background" means. Its body stays the same.

After the move, NotificationTest no longer needs the ActivityManager, Process and Collections imports, and RunsRoot picks them up along with Context. In GameServerTest, the private-message test should call inBackground(true) before the events arrive. It should then check the first posted notification: the title is "Bob", and the contentIntent carries action_Type "private-message" and user_Id "ref-b".